The MatchingActivity screen never frees its background and instruction MediaPlayer instances. Leaving the screen leaves native player resources held, and repeated visits pile them up. Both players should be released when the screen is destroyed, the same way the app's other screens should be handling it.

MatchingActivity creates mediaPlayerBG and mediaPlayerInstruction. Its onResume starts the background player again when SharedPreferenceHelper.IsSoundPlay says sound is on. No code path ever calls release on either player. When the activity is destroyed, the native MediaPlayer state stays alive until garbage collection, if it is collected at all. Each new visit creates fresh players, so the leak grows.

I'll override onDestroy, call super first, then hand both players to the shared MediaHelper.releasePlayers helper. The other player-holding activities and ABCFragment get the same treatment, so the pattern stays uniform, which is better than a hand-written release block in each class. The helper probably has to skip null players, because a player may not exist when sound was off at creation. I still need to check that it does.

The test should drive the activity through pause, stop and destroy, then assert that both mediaPlayerBG and mediaPlayerInstruction are released.